Teachers have no way to register with a phone number. Students can: they enter an unregistered phone, receive an SMS code, verify it, and then choose a nickname and password. Teachers need the same first step with three differences. There is no invitation code. The agreement link opens the teacher user agreement. After verification they go on to their own password step. The backend should also be able to tell a student account from a teacher account on the same phone when it checks availability and sends the code. The aim is to let teachers sign up by phone without duplicating the student screen.

At present StudentRegisterFragment handles the whole first step. It checks the phone with registerBiz.phoneAvailable and sends an SMS through sendDynamicValidateCode with module "register". It verifies the code with verifyValidateCode, and when result.data equals "success" it builds a map of phone, authCode and the trimmed invitation code and goes to "user_StudentSetNicknameAndPwdFragment". The agreement button opens Constant.H5.STUDENT_USER_AGREEMENT_URL. Everything is private and fixed, so a teacher variant can only reuse it by copying it.

The teacher flow wants the same layout, timer and validation, and differs in just three places: the agreement URL, what happens after verification, and whether the invitation field is visible. The smallest change is to make those three seams overridable. I'll pull the agreement URL into a protected userAgreementUrl() method. I'll move the navigation that follows a successful verification into a protected onPhoneVerified(phone, authCode). I'll widen the binding field vb to protected so a subclass can hide etInvitationCode in initView. The teacher fragment then extends StudentRegisterFragment and overrides those three points. Another option is a shared base class, or a mode flag passed in the arguments. A flag would scatter role checks through the student code. A new base class would mean moving more code for no gain. Subclassing keeps the student path byte-for-byte the same in behaviour.

While I'm in verifyValidCode I'll flip the early return into a positive check that calls onPhoneVerified. The behaviour stays the same: nothing happens unless data is "success". The student version reads the invitation code at that moment, as before. The teacher version only passes the phone forward to its password step, which calls register with phoneNumber and type.

On the backend side, availability and the SMS code must now be scoped by role. Otherwise a phone already used by a student would be reported as taken for a teacher, or the reverse. So both phoneAvailable and sendDynamicValidateCode get a "type" from UserManager.getUserType(). This applies to students too. That assumes getUserType() is already set correctly before either registration screen opens, probably by whichever screen chose the role. I still need to check that it is never empty on the student path. Whether verifyValidateCode also needs the type is worth confirming with the server. I'll leave its parameters as they are for now.

Tests should pin down several things. A student registration still lands on the nickname-and-password screen and carries the invitation code. A teacher registration hides the invitation field, opens the teacher agreement URL, and after a correct code lands on the teacher password screen. A phone registered as a student can still pass the availability check when registering as a teacher. A wrong code keeps either user on the first screen.